The article click listeners compare the tapped action against the bare numbers 222 (like) and 333 (favourite/bookmark). Each listener repeats these numbers, and nothing ties them to whatever sends them. Readers have to work out what they mean, and a typo or a change in one place would silently misroute taps. The wanted outcome is named, shared action values used across all the listeners, with no change in behaviour.

In PlansLandingPageClickListener, onRecyclerItemClick does one of three things based on action. When it equals 222, and AppHelpers.isNetworkAvailableForPlansLanding returns true, it builds a like request. When it is anything other than 333, it converts activity.articles to learn topics and opens the article. When it is 333, it toggles the favourite. The same two literals turn up in ArticleClickListener, FinancialServicesItemClickListener2, MaterialLandingClickListener (as switch cases), AllPlansArticleClickListener, PestControlArticleClickListener and probably others. So the meaning of each literal only exists in comments, and those comments already list the actions in different orders. I am putting two int constants, LIKE_CLICKED and BOOKMARK_CLICKED, in one values class, ClickAction, and importing it everywhere. They have to be compile-time constants, because MaterialLandingClickListener uses them as switch case labels. That rules out an enum for now, since the interface passes a plain int.

The values must stay 222 and 333. Whatever fires these clicks, most likely the adapters, probably still passes the literals and should move to the constants as well; I still need to check those callers. Each comparison keeps its current direction, so the != 333 branch still opens the article for any unknown value. I will update the comments to use the names. A small test should pin LIKE_CLICKED to 222 and BOOKMARK_CLICKED to 333, and check that each listener still routes those two values to like and bookmark.